Remove the redundant casts that the IDE and lint flag across the app's activities, fragments and adapters. Two are in the TV splash screen: on the findViewById result for the version label, and on the toString() result of the Firebase host value. Behaviour must stay the same, and the warning noise makes real issues harder to spot.

In Tv_splash_activity the version TextView is fetched with an explicit (TextView) cast, but findViewById is generic and infers the target type from the assignment, so the cast does nothing. Inside the Firebase loop, the value of the child whose key is "host_github" is read with getValue().toString() and then cast to String, which is also redundant because toString() already returns a String. Dropping both casts leaves the same types and the same runtime behaviour. The host is still saved through PublicPrefs.setHost before the movie request is built. If getValue() returns null, the same exception is thrown as before.

The same cleanup belongs in the phone Splash_activity and in the fragments and adapters that use the same pattern. I am leaving the remaining real casts alone, such as the AnimationDrawable one and the raw Iterator cast to DataSnapshot. No new test is needed beyond checking that the project compiles and the splash screen still loads the host.